The login result handler in LoginTool switches on bare numeric server codes (0 and 5127). Nobody reading it can tell what those numbers mean without outside context, and the same codes are easy to mistype or drift apart from other places that use them. The cases should read as named login results, with behaviour left exactly as it is now.

In the callback, LoginTool parses codeStr with Integer.parseInt and switches on the result. Case 0 is success: for the logout endpoint it clears the auto-login info and resets mLoginType. Case 5127 clears the stored credentials and, when the login was not click-initiated and mContext is non-null, shows the re-auth message. The comments explain some of this, but the literals themselves carry no meaning. I plan to reference named constants from LoginConstants, probably grouped under a CODE_LOGIN_RESULT holder with LOGIN_SUCCESS and TOKEN_OVER_DUE, and add the import. This matches the same cleanup in DateUtils, where day numbers become Calendar constants.

Those names must be compile-time int constants (static final) or the switch won't compile. Their values must stay exactly 0 and 5127. The non-numeric-code path, which throws and is caught, is untouched. I still need to check whether LoginConstants already defines these values, so I don't duplicate them. A test should feed "0" and "5127" through the callback and confirm the same clearing and toast behaviour as before.